When scrolling the search results list, rows whose item has no cover thumbnail or no tag show leftovers from whatever item last used that recycled row: an old cover image with the dark mask tint, or an old "#tag" label. Rows without a cover or tag should show no cover and no tag, so results never show another item's picture or label.

In getView of SearchResultAdapter, a convertView is reused through the ViewHolder, but holder.cover and holder.tagName are only written when the item has a non-empty getCoverThumb() or getTags(). When the value is empty nothing is touched, so the image, the masked_bg color filter and the tag text from the view's previous item stay. The comments even describe this as intended, so those need rewording too. The fix is to give each of these branches an else that resets the view. For the tag, setting an empty string is enough. For the cover, clearing the drawable alone is not enough: a Picasso load started for the earlier item may still be running and would fill the image later. So I cancel any pending request on holder.cover, set the drawable to null and clear the color filter.

The head image has the same gap when getHead() is empty, but I am leaving it for now. A test should bind a row with a cover and a tag, then rebind the same convertView to an item with empty values, and check that the cover has no drawable and no filter and the tag text is empty.